The adapter base classes now declare their holder setup and bind hooks with the view holder as the receiver, not as a parameter. ReserveAdapter still overrides the old form, so it no longer matches the base. It needs to follow the new shape so the project builds, with its click and selection-refresh behaviour unchanged.

ReserveAdapter overrides `initHolder(holder)` and `bindHolder(holder, t, pos, payload)`. In `initHolder` it attaches an item click listener that reads `holder.bean` at click time. In `bindHolder` it casts `holder.itemView` to `ReserveDateView` and, when the payload equals `REFRESH_SELECT_KEY`, only updates the selected state. The base hooks are now member extensions on `MyBaseViewHolder<T>`, so these overrides no longer override anything and the class fails to compile. The same migration runs through the other adapters, such as LeaveListAdapter, ReserveListAdapter and IntegralRecordAdapter.

I could rewrite each body to use `this` or bare members. Instead I switch to receiver-style signatures and add `val holder = this` at the top of each method. That leaves the bodies untouched and keeps the diff small, which is what some of the sibling adapters do. The alias also keeps references clear inside the click lambda. Inside these extensions, any member of `MyBaseViewHolder` now wins over an adapter member of the same name. Plain uses such as `context` or `click` still need a look for shadowing. A test should show that tapping a row still calls `click` with the bound entity, and that a `REFRESH_SELECT_KEY` payload still updates only the selection.